The haptic feedback fired when tapping the add-list button and when opening a shopping list uses a bare numeric code, so it is unclear which vibration is meant. The code should state the intended feedback type by name so it is readable and cannot be misread or silently broken.

In ShoppingListsActivity, both the click handler that opens dialog 505 and onItemClick turn on haptic feedback for the view and then call performHapticFeedback(0). The literal 0 hides intent. Anyone reading it has to know the framework's table of feedback constants to tell which effect is requested. I believe 0 is the value of HapticFeedbackConstants.LONG_PRESS, so naming it should not change behaviour. I still need to check that against the SDK before relying on it.

The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS at both call sites. That keeps the feedback type these taps already get. Switching to a different constant such as VIRTUAL_KEY would be a behaviour change, and it belongs in a separate decision. The setHapticFeedbackEnabled(true) calls stay as they are, as does the dialog and intent logic that follows. There is nothing meaningful to unit-test beyond confirming that both paths still trigger the same feedback.